The banner-hiding scroll listener for the detail screen is tied to the wrong fragment type, and it reads that fragment's root view through a field name the fragment no longer uses. The screen that actually shows the appointment, weight and ads banners cannot use it, so it does not compile. It should work with that fragment and hide the banners when the user scrolls, as it does today, matching the other banner listeners.

Right now ScrollVisibilityListener holds a DetailFragment as owner. On every scroll change it looks up layoutAppointment, layoutWeight and layoutAds through owner.v and sets each to GONE. Both the scrollY > oldScrollY branch and the else branch do exactly the same thing. The fragment that hosts these banners is MoreFreeFragment, and it exposes its inflated view as rootView rather than v. So this listener cannot be built with the real owner, and the field access does not resolve.

I am retyping owner and the constructor parameter to MoreFreeFragment and switching the three lookups to owner.rootView. I am leaving the branch logic and the LinearLayout casts alone, so this stays a pure retargeting and does not also change behaviour. I could try to keep a common supertype for both fragments, but nothing here needs that. The sibling listeners (AdsHideClickListener, WeightHideClickListener, AdsRemoveClickListener, WeightPurchaseClickListener and LanguagePopupClickListener) are moving to MoreFreeFragment in the same way, so doing this one alike keeps them consistent. The language popup listener also moves to the fragment's findCachedView helper. I still need to check every place that constructs these listeners, probably in the fragment's view setup, and confirm that rootView is assigned before any scroll callback can fire. If it isn't, findViewById would hit a null root.

A test should build the listener with a MoreFreeFragment whose rootView holds the three banner layouts. It should then call onScrollChange once with scrollY greater than oldScrollY and once with it smaller, and assert that all three layouts end up GONE in both cases.